The token helpers in CeloAuthRequests only accept narrow, helper-specific continuation types. Sign-in through requestPinToken needs a ContinuationImpl, and refresh through refreshAccessToken needs RefreshTokenContinuation. That ties any caller to one particular kind of coroutine. Both helpers should accept any ordinary Kotlin continuation, so that suspend code can call them directly without going through special wrapper types.

Right now requestPinToken takes a kotlin.coroutines.jvm.internal.ContinuationImpl, and refreshAccessToken takes app.session.RefreshTokenContinuation. Each one fills in device details. requestPinToken falls back to an empty device model if the Build fields can't be read, and refreshAccessToken builds its string from Build.MANUFACTURER and Build.MODEL. Then each forwards to the matching AuthApi call with the continuation passed through. Nothing in these bodies uses anything specific to those continuation types; they are only handed onward. So I can widen both parameters to plain kotlin.coroutines.Continuation and drop the RefreshTokenContinuation import. The alternative would be to keep special subclasses and cast at call sites, but that spreads the same coupling the rest of the codebase is moving away from. MessageDaoImpl, for example, is swapping its per-query continuation and flow types for Continuation and Flow.

The field-reading and fallback logic stays exactly as it is. I still need to check that the AuthApi methods accept a general Continuation as their last argument. I also need to update any callers that depend on the old signatures. A test should call each helper from an ordinary suspend function and confirm that the expected grant type, client id and scope reach AuthApi.